The TV guide route still depends on the old ProgramSummary model and the old DeepLinkNavigation helper, so it does not fit the newer guide screen. That screen hands item selections around as an id plus an ItemType and opens deep links through the app's current navigation graph. The route should use those same types, so that a chosen programme, channel or banner item opens the right page and links stay inside the current tab.

At the moment TvGuideRoute declares $onProgramSelected as a three-argument callback taking a Long, a ProgramSummary and a Date. Its deep-link slot builds a DeepLinkNavigationReference whose owner is DeepLinkNavigation.class. The rebuilt guide screen works differently. ProgramClickHandler calls its play callback with a channel id, ItemType.Channel and an optional start Date. The helper classes RouterPairCallback and RouterItemCallback build item URLs from an ItemType, and DeepLinkNavigationReference now calls AppNavGraph2.navigateViaDeepLinkInCurrentTab directly. So the route's callback type and the reference's owner class no longer match the code that actually runs. The simplest fix is to switch the import and the generic parameter to ItemType, and to point the reference's owner at AppNavGraph2. The method name and JVM signature string stay the same. I am not adding an adapter from ProgramSummary because nothing on the new screen produces one.

The reference is still rebuilt only when the nav controller changes or the slot is empty, so that caching behaviour stays as it is. Any other callers that pass a ProgramSummary-typed lambda into TvGuideRoute probably need updating, and that needs a look. A test should check two things. First, that selecting an airing programme calls the callback with ItemType.Channel and a null date, while a catch-up programme passes its start date. Second, that a deep link opens in the current tab.